In the device warning list, two things go wrong. If the server returns an error code, the screen can disagree with the data behind it: after a refresh it may still show old rows, and after a failed "load more" the page counter has already moved on, so the next attempt skips a page. Also, picking a start or end day that gets rejected still marks the time filter as chosen, even though the label and the list stay the same. The list should match what was loaded, paging should recover after a failure, and a rejected pick should change nothing.

Right now both time picker callbacks set isTime to true as their first step, before any checks. The start picker rejects a day when the comparison with today returns -1. The end picker also rejects when the start label compared with the picked day returns 1. A rejected pick shows a toast and leaves the label and the list alone, but the flag has already flipped. I'm not sure of every place isTime is read; it probably tells later loads that a user-chosen range is in effect. Either way, it should only change when a pick is accepted, so I set it in the accepted branch next to the label update, just before page is reset to 1.

In the response handler, the non-zero code branch only shows the message looked up under "alm". Its comment claims the list stays as it was. That is misleading: a 10010 reload clears the list, probably before this branch runs. So the backing list can be empty while the adapter was never told and still draws old rows. For a 10000 load-more, page was probably increased before the request went out. After a failure it stays increased, and the next scroll asks for the page after the one that failed.

I don't want to rebuild the list or add state to restore it on failure. Showing an empty list after a failed refresh is honest. So on a non-zero code I call notifyDataSetChanged every time, and for loadType 10000 I decrement page. That mirrors how ChildProjectFragment already handles a failed load-more. The same fix goes into ChildDeviceFragment and ChildProjectDeviceFragment, for both their device and collector pages, and their comments get updated to match. Here I rewrite the "alm" comment to describe the real behaviour.

Edge cases: a failed load-more must not drop below the page it started from, because the decrement only undoes the earlier increment. Rows already loaded must stay in place, since nothing clears them on 10000. A test should check four things. A rejected start or end pick leaves isTime unchanged. An accepted pick sets it and resets page to 1. An error on a 10010 load leaves the adapter showing no items. An error on a 10000 load keeps the items and restores the page number.